Job 22, merging several pictures onto one sheet and sending it to print, has no automated coverage in the print-sharing tests, although jobs 13 and 16 do. Nothing checks that picking two pictures on the merge screen and pressing merge leads to the print-share screen. Nothing checks that exactly one document reaches the backend, or that this document is a single image with the pictures placed side by side. We want a test that pins down this whole flow, including the size of the merged sheet, so the merge feature can't quietly break.

The test class already drives the app against a `StandInBackend`. Its existing tests cover job 13 (printing a local document at printer P00001) and job 16 (printing web pages). They use shared helpers: `idle()` to drain loopers, `waitFor(...)` to poll background work, and a logged-in `user` whose uploaded documents can be read back through `backend.documents(user.getId())`. Nothing exercises the picture-merge screen. I'll add a test for job 22 and extend the class comment to mention it.

To reach the screen, I launch `NormalSingleFragmentActivity` with the `param` extra set to `NormalSingle.Merge_IMG.getValue()`. I then take the first fragment from the support fragment manager. I won't drive the real image picker, since that's a separate activity and would only add noise. Instead I deliver its result directly by calling `onActivityResult` on the fragment with request code 101, `RESULT_OK`, and a parcelable list of `ImageBean` under the key "ImageBeans". That matches what the fragment probably expects from the picker, but I still need to check the fragment's request code and extra key before relying on them. After that, I click `R.id.merge_images`.

The pictures need to be real files with real dimensions, so I write PNGs of known size into the application cache directory. The sizes are 30×20 and 40×20. Equal heights and different widths mean a side-by-side merge has one unambiguous expected size: 70 wide and 20 high. A stacked merge or a wrong scale would show up as a different width or height.

Under Robolectric's legacy graphics mode, bitmaps are shadows. Compressing a bitmap and decoding it again may not keep real pixel dimensions, and the merge code presumably decodes files and composes them onto a canvas. So I annotate the test with `GraphicsMode.Mode.NATIVE` so that encode, draw and decode behave as on a device. The merge path also probably writes its output to external storage and checks its state first. That's why I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before starting the activity. If the code turns out not to need it, the setting is harmless.

The work after the click is asynchronous, so I don't assert right away. I poll with `waitFor` until `getNextStartedActivity()` returns an intent, keeping it in a one-element array because the lambda can't assign a local. I then assert that its component is `PrintShareActivity`. Next I wait until the user has exactly one document on the backend. I fetch that document's bytes through `backend.getObjects()` by its key and decode them with `BitmapFactory`. Finally I assert width 70 and height 20.

The test pins down four things. Two picked pictures yield exactly one uploaded document, not one per picture. The app moves on to the print-share screen. The uploaded bytes are a decodable image. Widths are summed while the shared height is kept. I'm leaving out pictures of unequal height, since how the merge should align or pad them isn't settled. A first test should only lock in the basic side-by-side behaviour. The new imports are the bitmap classes, `Color`, `FileOutputStream`, `ImageBean`, `GraphicsMode` and `ShadowEnvironment`. No production code changes.